The herd general-state figures shift each cow's stored expected calving date to the farm's configured gestation length. They feed the calving-interval projection, the heifers' age at first calving per month, and the dates when cows should be dried off. The shift should be exactly the gap between the farm's gestation length and the standard species gestation the stored date was originally built on. That reference is not stated today, so the adjustment is hard to verify and can drift between services. Both the API-backed and database-backed herd services should give the same, correct adjusted dates.

Every place in `ServicioGeneralHatoAPI` that needs an expected calving date goes through `utilGeneralHato.ajustarFechaParto(longitudGestacion, fechaPartoEsperado)`. That covers:
- the current-to-expected calving interval for cows with no open date and lactation above 0,
- the heifer filters that keep only lactation-0 animals whose adjusted date falls between `primerDia` and `ultimoDia`,
- the age at first calving, measured from `getNacimiento()` to the adjusted date,
- the monthly projection of that age,
- the dry-off date, which subtracts `promedioDiaSeca` days from the adjusted date.

The call receives the farm's gestation length but nothing about what the stored date already assumes. Any shift has to be measured against some baseline, and at the moment that baseline lives only inside the helper, or is missing. Nobody reading a call site can tell what the date is being corrected from.

I want the reference gestation to be an explicit argument: the standard species gestation, taken from `EntradaDatos` as `GESTACION_ESTANDAR_ESPECIE`. The helper can then move the date by `longitudGestacion` minus that standard. One alternative is to have each caller compute the difference itself. That would put the same arithmetic into every call. Another is to let the helper silently read the standard. That hides the assumption at exactly the place it matters. Passing the reference keeps the subtraction in one place and documents, at each use, which baseline applies. It also leaves room for a caller that stores dates against a different baseline. That is probably why a parameter fits better than a hard-coded value.

The change is mechanical but it has to be complete. The helper's signature changes, so every call in this class gets the new argument. That includes both halves of each month-range filter, which each call the helper twice. `ServicioGeneralHatoBD` has the same calculations and must be updated the same way, or the two services will disagree on the same herd. Other callers of `ajustarFechaParto` elsewhere in the project still need a look so none is left on the old two-argument form. None of the surrounding logic should move:
- the `getFechaAbierta() == null` gate,
- the `getLactancia() > 0` check,
- the `d > 0L` filter that drops non-positive ages,
- the `orElse(0.0)` fallback when no heifer qualifies.

Nulls need care. In the first interval loop and the per-month projection loop, the helper is called before the result is checked for null. A cow with no expected calving date therefore reaches the helper with null, so the helper must still return null in that case. The stream filters and the dry-off block check `getFechaPartoEsperado()` for null before calling, so they are fine either way.

A test should pin down the helper itself:
- when `longitudGestacion` equals the standard, the date is unchanged;
- when it is longer or shorter, the date moves forward or back by exactly the difference in days;
- a null date gives back null.

At the service level:
- a heifer whose adjusted date lands on `primerDia` or `ultimoDia` should be included, since both bounds are inclusive;
- the age at first calving should match birth-to-adjusted-date;
- the dry-off date should be the adjusted date minus `promedioDiaSeca`;
- the API and BD services should return identical values for the same herd.